The variables adapter for the QuotedPriceSendPaymentPage query relies on unclear helpers: imports from packages `dc` and `zb`, a `writer.I0` call and a `b_2.d(...)` factory with extra trailing arguments. It should use the Apollo Kotlin runtime's public API directly, so the adapter compiles against the real library and stays readable and maintainable.

Right now `toJson` writes the key "input" via `writer.I0("input")`. It then builds the input-object wrapper with `b_2.d(QuotedPriceSendPaymentPageInput_InputAdapter, false, 1, null)` and delegates serialization of `value.input` to it. The types it references come from `dc.f_2`, `dc.g_2`, `zb.a` and `zb.v_2`. None of these names say what they are, and the extra `1, null` arguments are unclear. I map them onto Apollo's `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. I use `writer.name("input")` for the key and `ObjectAdapter(QuotedPriceSendPaymentPageInput_InputAdapter, false)` for the wrapper, keeping the `false` that is already passed.

I import with `as f_2`, `as g_2`, `as a` and `as v_2` rather than renaming every usage. That way the object declaration and method signatures stay untouched and the change stays small. The same rewrite is needed in the other `_VariablesAdapter` objects. Some of them call `b_2.c` or `b_2.d` with fewer arguments. For the call that passes only the adapter, `false` is probably the intended default, and that still needs confirming. A test should serialize a sample query's variables and assert that the output is a single "input" key holding the input object's fields.